On the pendant-picking screen opened from the avatar preview, the category tab's title "全部挂件" may be drawn in a colour with zero alpha, so it is invisible. The tab's title should be readable, and the avatar preview test should catch it if it disappears again.

The avatar preview test opens ModifyPendantActivity and waits until "新人挂件" shows. It then lays out the content, picks the pendant at position 1 in pendant_rv inside the pendant_vp ViewPager, and goes on from there. Nothing checks the category_tab strip. A tab title whose text colour has zero alpha still "shows" by text, so awaitShows-style checks pass even when the user sees an empty tab. The likely cause is a tab text colour resolved from a style or colour state list. That needs a look in the layout or tab setup, whichever of the two sets it.

I'm pinning it in the test right after layout. I find the view with text "全部挂件" under R.id.category_tab and assert that the alpha of its currentTextColor is above zero. I prefer alpha over comparing an exact colour, because the exact shade is a design detail while a transparent colour is the actual failure. If the fix is in the tab styling, this test covers it. The rest of the flow stays as it is.